The action button on each step card of the credit home screen does not work: the click handler it points to does not exist as a real class, so probably the screen cannot be built at all. Tapping an enabled action should record one analytics event for that card's step, then either open the raise-limit list or restart quick authentication with the shared credit data. "Fill now" should also remember that the user chose to continue that step. The face-detection tip screens and the quick-auth title bar and guide buttons have the same broken handlers and need the same fix.

In setActionButton, the clickable case gives the action view a listener built as new CreditProgressFragment$1(this, type). Where that name comes from is unclear. Nothing in this file declares it, and probably nothing else in the project does either, so the reference will not resolve. The field comment on progressType says it is package-private so that this listener can read it, which tells me the listener needs the fragment's step type along with the button type that setActionButton passes in. Sibling classes have the same dangling $1/$2 references: the two face-detect tip activities, the QuickAuthActivity title bar, and the two ButterKnife view binders. I will give each of them a properly declared listener.

For this file I am writing a static nested ActionClickListener that holds the fragment and the option. The fragment already implements View.OnClickListener, but that single onClick has no way to receive the per-button type. An anonymous class would capture type just as well. I still want a named static class with explicit fields, because it matches the constructor shape the call site already expects and lets me keep progressType package-private with its comment updated to name the class. On click, it switches on fragment.progressType and logs fengkong_shenfen_a2, fengkong_lianxiren_a2, fengkong_shouji_a2 or fengkong_tie_a2 for types 0 to 3, and nothing for any other type. If option is 1, it calls the static markContinueFlag with the step type. Then option 0 opens IncreaseListActivity.start, and any other option goes to QuickAuthActivity.launch with the static creditData and false. I need imports for IncreaseListActivity and MobclickAgent. I also need to check that QuickAuthActivity resolves from this package and that creditData and markContinueFlag really are static members here.

Some edge cases matter. Option 1 falls into the else branch, so "fill now" both sets the flag and relaunches the flow. The comment should only call out 0 versus the rest, and not suggest that 1 is excluded. getActivity() can return null if the fragment is detached when the click arrives. That would pass a null context to the analytics and navigation calls, which is probably rare for a visible button but deserves a glance. markContinueFlag only writes a preference for some step types, so for the others the option 1 call is harmless.

Tests should pin down several things. Each progressType from 0 to 3 must log exactly its event id, and an unknown type must log nothing. The continue flag must be set only when option is 1. Option 0 must start the raise-limit list and must not launch quick auth. Every other option must launch QuickAuthActivity with the shared creditData and false.